The ore-boost passive handler in PassivePowerTriggers does nothing useful. It checks that the boost window is still open, then reads the broken block's state and throws the value away. A player under the Reality Warp ore boost gets only normal drops. While the boost lasts, breaking one of the power's ore blocks should give an extra set of that ore's drops.

Today the handler gets the player, reads the boost end time and returns when System.currentTimeMillis() is past it. That comparison is correct, because the end is stored in wall-clock milliseconds. After that check it only evaluates event.state as a bare expression. So the boost never does anything: nothing checks whether the block is an ore, and nothing drops. To fill this in I need two things: a check that the block counts as an ore, and a way to add drops. RealityWarpPower already keeps an ORE_BLOCKS set, so I'll check event.state.block against that set instead of keeping a second list that could drift. That set is private in the companion, so it has to become public. For the drops I'll call Block.dropResources with the state, player.serverLevel() and event.pos. That runs the block's normal drop logic and spawns a second set beside the one from the break itself, so I don't build item stacks by hand.

Edge cases: non-ore blocks and expired boosts must give nothing extra. The extra drop runs the loot without a tool, so enchantments like Fortune or Silk Touch probably don't apply to it. That needs a look if it matters. A test should check three things. Mining an ORE_BLOCKS block during the boost gives twice the usual drops. Mining after boostEnd gives normal drops. Mining a non-ore during the boost gives normal drops.